The preferences store's public handle to its underlying SharedPreferences is being renamed, so every caller that reads raw keys through it has to follow. Until they do, the launcher view model tests no longer compile. The build and test suite should work again against the new name.

PrefsStore exposes its SharedPreferences as a @JvmField, and that field is being renamed from sharedPreferences to sharedPrefs. LauncherViewModelTest reaches past the typed accessors in two places. Its uses() helper reads the "USAGE_" counter keyed by LauncherViewModel.appKey. The pinned-shortcut slot assertion reads "SHORTCUT_PKG_2" directly. Both still name the old field, so the test class breaks as soon as the field is renamed. The view model and AppActionHandler use the handle for usage and limit keys, and they are moving to the new name in the same pass.

Keeping an alias under the old name would be possible, but a second public name for the same object adds confusion. I'd rather update the callers. The test changes are purely mechanical: the keys, defaults and expected values stay exactly as they are, so the tests still pin the same behaviour. That covers usage counts per app key and the second shortcut slot storing the camera package. Any other code that reads the old field name still needs a search.